The order detail analytics events still use the old tracking declaration style: a bare Trackable call with a firebase logger, typed as the old event type. The rest of the tracking code, including the orders list and prepaid packages analytics, now builds events through the builder entry point and sets a page config. The order detail events should follow that same API so the tracker can dispatch them like every other event, and each event should still log through the same logger it does today.

OrderDetailEvents declares seven properties: orderDetailScreenEvent, tapOrderEvent, tapCancelEvent, ratingEvent, tapRepeatEvent, supportEvent and customViewEvent. Each is typed TrackableEvent and created with Trackable { firebase(logger) }. Code elsewhere has moved to Trackable.build with pageConfig. BisuOrdersAnalytics and the prepaid packages event have switched from setPageConfig to pageConfig. Builder setters such as SetOrderTapEventBlock and OrderRepeatAnalyticsSetter now call pageConfig instead of assigning eventLogger or pageBlock. The call sites that use these events now call tracker.dispatch with the lowercase property names, for example customViewEvent from SupportDeepLinkAction and supportEvent from OnOrderActionClick. This object has to match that API, or those callers probably won't compile.

I will change each property's type to TrackableImpl and build it with Trackable.build { pageConfig(logger) }. Each property keeps the logger it has now and keeps its name. I considered keeping a firebase-named helper on the builder as an alias, but that would leave two ways to say the same thing. The other analytics objects have already settled on pageConfig. The doc comment says each event is built once, on first use of the object, and that stays true because these are still plain vals in an object.

Some property names don't match their loggers. tapOrderEvent wraps DeliveredTapEvent, supportEvent wraps InvoiceTapEvent and customViewEvent wraps SupportTapEvent. I am not touching those pairings here, but they deserve a separate look. A test should check that each property's page config is exactly its current logger, and that repeated access returns the same instance. It should also check that dispatching customViewEvent and supportEvent reaches the expected loggers. Any remaining uses of TrackableEvent or track(...) for these events elsewhere still need a look.